When a mobile form has a DRIVER_1 or DRIVER_2 page, it opens the handover driver screen. That screen then reads and writes the handover protocol's completion, not the mobile form's. The chosen driver, the progress display and back navigation all land on the wrong form. Driver pages in mobile forms should work on the mobile form itself.

Today MobileFormController.show starts HandoverProtocolDriverActivity with only the "page" extra. That activity, and the picker it leads to, are hard-wired to AppData's handoverFormCompletion. For a mobile form this has three effects. The back button calls prevPage on the handover completion. The progress label and percentage come from the handover completion. The picked driverID is saved into the handover completion under the mobile page's idx. The mobile form's own completion never gets the driver and never steps back.

I want to reuse the driver screens rather than copy them for mobile forms. So the caller has to say which completion it means. I'll pass a "return_type" extra of "mobile". The driver activity and the picker read it and branch between mobileFormCompletion and handoverFormCompletion. If the extra is missing, returnType stays an empty string, so the existing handover callers behave as before.

The driver activity also has to forward return_type when it opens the picker, and that needs a look. Any other handover-only reads in those screens need checking too. A test should walk a mobile form through a driver page and check two things: the driverID lands in the mobile completion, and back moves that completion's page.